The AdMob interstitial field is named AbmInterstitialA in LoadingActivity, and the same name, along with AbmInterstitialAExit, appears in MainActivity and MainMenuActivity. The name is hard to read, does not follow Java field naming, and is easy to mistype or confuse with the Facebook field next to it. I want the field to have a clear, descriptive camelCase name across these activities, with no change in behaviour. The ad fallback logic is fragile and repeated in several places, so it matters that people can read it at a glance.

In LoadingActivity, the AdMob interstitial is stored in a private field called AbmInterstitialA. Its use follows the comments. The field stays null until admobLoad runs after a Facebook error. The loading stage checks whether it is null, then whether it isLoaded, and only then calls show. admobLoad sets the ad unit id from IdAds.getInstance().ADMOBINTERDRIVERLOAD and attaches an AdListener whose onAdClosed finishes the loading UI. requestNewInterstitial calls loadAd on the field. Nothing is broken here. The problem is the name itself: it starts with a capital letter, is a cryptic abbreviation, and sits next to fbinterstitialAd without clearly saying what it is.

I am renaming it to admobInterstitialAd, which matches the fbinterstitialAd pattern and says plainly which network the ad comes from. I am also updating the comment that names the field, so the explanation of "null means Facebook has not failed" stays correct. I could pull the repeated finish step into a helper, but the comments say it appears in five places and must be kept in step. That is a separate, riskier change, so I am leaving the logic alone and only renaming.

MainActivity and MainMenuActivity declare their own fields with the same name, and MainMenuActivity also has the exit variant. I am renaming those to admobInterstitialAd and admobInterstitialAdExit so the name is the same everywhere. Because these are private fields in each class, this is a compile-time rename. A search must show that no reference, comment, or reflection-style string still uses the old name. A manual check of the null, loaded, and not-loaded paths in each activity should show the same behaviour as before.